After the alarm holder resyncs with the database or applies a filter, its id lookup caches can go out of step with the list. Reassigned caches and filtered-out child alarms still listed under surviving parents leave stale entries. Both caches should reflect exactly the current set of alarms.

Right now the resync swaps the caches by reassigning the `idToData` and `idToChildLines` fields to freshly built maps. `data`, by contrast, is refreshed in place with clear and addAll. Reassigning the fields probably breaks any code that grabbed a reference to the old map, and it handles the two maps differently from the list. So I'll fill them the same way: clear each one and putAll from `newIdToData` and `newIdToChildLines`. The maps then keep their identity, and any other code holding them sees the new contents.

The filtering method prunes `data` and `idToData` by `filteredSet`. It drops `idToChildLines` entries whose key is not in the set, but it leaves the child collections of the remaining keys untouched. A kept parent can therefore still list children that were filtered out. I'll also remove those children from each remaining collection by id. A test should filter out a child whose parent stays and then check that the child is absent from that parent's lines.